Cart prices of 1,000 or more must keep their thousands separator, for example "$1,000" and "$1,000.50" for USD. Nothing guards this today, so a formatting change could quietly drop the comma or the decimals without any test failing. Large prices need to stay readable.

Cart prices are formatted by ViewHelper.getDisplayPrice, which takes a currency code and a double. I expect no change to the formatter itself. What is missing is a test that holds its output for four-digit amounts. That range is where a formatter that trims trailing zeros or post-processes the string is most likely to lose the grouping separator. I am adding the check to CartTest beside the other cart assertions. getDisplayPrice is a plain static call, so the test needs no activity or view model setup.

The test should pin two cases. For 1000.0, a whole amount, it should expect "$1,000" with no ".00". For 1000.5 it should expect "$1,000.50", which covers both the grouping and the padding of the fraction to two digits. One thing still needs a look: whether the "$" symbol and the comma depend on the default locale of the test environment. If they do, the expected strings only hold under a US-style locale.